The lock screen drawn over other apps has no way to reach the camera without unlocking first. Holding the camera button on a locked phone should open the camera straight away, as it does on stock lock screens, while swipes and taps on the notification list around the button keep working.

Right now LockScreenExt shows the time, the date and the notifications. A swipe up unlocks, and then a passcode or a pattern grid follows. The pager page that holds the camera button and its hold-to-open behaviour lives in PagerHolder, so I plan to add one PagerHolder as a child of the lock screen rather than write a second camera button. If I clear the page's own touch listener, touches that miss its buttons should probably fall through to the list and the swipe handler underneath. That needs checking, because the page now sits above them. With the page on top, the pattern grid can no longer fill the whole screen. I'll size it as a square below the clock, with the side taken from the width and the height left under the time view.

The test grants the CAMERA permission and shows the lock screen. It finds the centre of the page's iconView in window coordinates, presses there, idles the looper 300 ms and then releases. It should check that the next started activity carries the still-image camera action and resolves to CameraMainActivity. That pins both the hold gesture and the target.